When several Robolectric tests run in one process, WorkManager holds onto the instance it created with the first test's application. Later tests therefore schedule and query work against a stale application. Each test should get a fresh WorkManager tied to its own application, so that work-related tests are isolated and don't depend on run order.

This runner already clears process-wide singletons before each test. It nulls Picasso's `singleton` field through reflection, using the test's bootstrapped class loader, and then calls `resetAmplify`. WorkManager behaves the same way. `WorkManagerImpl` stores its instance in static fields once per process, so after the first test every later test reuses an instance bound to the first test's application and database. I'll follow the existing pattern: load `androidx.work.impl.WorkManagerImpl` through the same class loader and set both `sDelegatedInstance` and `sDefaultInstance` to null.

I clear both fields because a delegated instance left in place would still be returned. These are private internals, so a WorkManager upgrade could rename them. In that case `getDeclaredField` throws and the failure is loud, which I prefer to silently skipping the reset. The class must be loaded with the bootstrapped loader, otherwise I would reset a different copy. A useful test is two consecutive tests that each get WorkManager and see their own application context.